The SMTP connection handler keeps the list of recipient addresses collected from RCPT commands in a field named only after its container type, a generic "vector", with matching getter and setter names. Every command branch and the delivery loop read as "the vector", so a reader must consult the field's comment to learn what it holds. The list should be named for what it is, the recipients of the current message, everywhere it is used in that class. Nothing about SMTP behaviour should change; this is purely to make the connection code easier to follow and maintain.

Today SmtpConnection holds ivVector, a raw java.util.Vector, which the constructor fills through setVector(new Vector()). The RCPT branch appends the address taken from the last '<' or, failing that, from just after the colon. MAIL, HELO and RSET clear it with removeAllElements, and the delivery routine walks it by index with getVector().size() and elementAt(i), splitting each entry on "<@>". The only hint that this is the recipient list is the Chinese comment above the field. The name says how the data is stored, not what it means, which is why I want to change it.

I'm going to rename the field to ivRecipients and the accessors to getRecipients and setRecipients, and leave the rest alone. I considered stronger options that the code hints at: replacing Vector with a generic List<String> would drop the (String) cast in the delivery loop, and removing the private accessors would reduce indirection. Both change types or structure, though. This should remain a pure rename that can be checked line by line. I'll leave the parameter of setRecipients as "vector" because it has a short local scope. The related Smtp class has an equally opaque array name, pvhn, for the MX entries, and it gets the same treatment, becoming mxRecords.

Since the accessors are private, no other class can call them, so the rename stays inside this file. I need to catch every use: the constructor, the RCPT, MAIL, HELO and RSET branches, and both references in the delivery loop. EHLO does not touch the list today and should stay that way, because adding a clear there would be a behaviour change. I won't fix anything else I notice along the way.

Tests should lock in behaviour, not names. A session that sends MAIL followed by two RCPTs, one with angle brackets and one without, should deliver to both addresses. RSET, or a new MAIL, should drop earlier recipients, and the replies should still be "250 ok" or "250 MailSrv" exactly as now. If compilation passes and these cases behave the same before and after, the rename is complete.